The USB radio transaction client still depends on the older shared types for timing (deadlines and fixed pauses), for service-level errors, for encodable command payloads and for the parameter protocol mode. The rest of the pairing code and the transaction-client contract it implements are moving to the consolidated replacements. The old types can only be retired once this client moves over too. Until then, the code either does not compile against the updated contract or keeps two parallel vocabularies alive. The client should use the same shared types as its callers, with identical runtime behaviour.

Today `UsbRadioTransactionClient` holds two fixed pauses as `Deadline` constants: `managementResetDelay` at 400 ms and `scanDelay` at 200 ms. `awaitPairedDevice` builds a `Deadline` from the `TimeoutConfiguration` and the client's clock. It loops until `isReached(clock)`, swallowing `GenericException` so it keeps listening for a pairing callback. `sendCommand`, `receiveParamResult`, `setChannelMaskParam` and the overridden `send` all take `Encodable` payloads. `createParamId` wraps a `ParamId` in an `ApCmdParamId` tagged with `ParameterMode.LEGACY`. `read` takes a `Deadline` and forwards it to `commandSender.readUntil`.

The pairing side is switching to different types. `AbstractDeviceSession` now holds `TimeWrapper` timeouts, and other pairing code imports `ServiceException`, `ApCmdDataType` and `DeviceCommunicationProtocol` in place of the old names. `send` and `read` here are overrides, so their parameter types have to follow whatever the parent class and the transaction-client interface declare. Leaving this file on `Deadline` and `Encodable` would probably break the overrides outright.

I could keep the old types internally and convert at the boundaries. That would only delay the cleanup, since the override signatures force the new types anyway. So I do a direct substitution throughout the class. `Deadline` becomes `TimeWrapper`, both for the constants and for `deadlineFromConfigurationAt` and `isReached`. `GenericException` becomes `ServiceException`, and `Encodable` becomes `ApCmdDataType`. `ParameterMode.LEGACY` becomes `DeviceCommunicationProtocol.LEGACY`. The control flow, the 400 and 200 ms values and the comment about the loop overrunning the deadline by up to one receive timeout all stay as they are.

The catch in `awaitPairedDevice` is the riskiest spot. Whatever the receive path throws on a non-matching or failed callback must still land in `ServiceException`. Otherwise the loop aborts on the first miss instead of continuing to look. I still need to check the hierarchy of what that call raises, including how `UsbRadioTimeoutException` and `UnexpectedResponseException`, which stay imported from the old error package, relate to `ServiceException`. I also need to confirm three equivalences. `TimeWrapper.fromMillis` and `deadlineFromConfigurationAt` must compute the same instants from the same clock. `isReached` must keep the same boundary comparison. `DeviceCommunicationProtocol.LEGACY` must produce the same encoding on the wire as `ParameterMode.LEGACY`, or parameter set commands such as the channel mask would change.

Beyond this file, several things have to accept the new types. `commandSender.sendRequest`, `send` and `readUntil` need to take `ApCmdDataType` varargs and a `TimeWrapper`. The parent class's abstract `send` and the interface's `read` must declare the same types. `ApCmdParamId` needs a constructor taking the new protocol enum. `ApCmdChannelMask`, `ApCmdChannel`, `ApCmdAddr` and `ApCmdBoolean` must implement `ApCmdDataType` so they can still be passed as payload. The sleeper has to accept `TimeWrapper` for the reset and scan pauses. Unused imports of the old types go away here and in the other pairing classes.

Tests should pin down behaviour rather than the rename. Using a fake clock, `awaitPairedDevice` should ignore one or more `ServiceException` failures and then return the paired short address. It should return empty once the configured deadline is reached. `createParamId` for the channel mask parameter should encode to the same bytes as before. The sleeper should receive the 400 ms pause after a management reset and the 200 ms pause after each scan round, including the last. Finally, `read` should pass its deadline through to `readUntil` unchanged.